The sync tests only drive the sync adapter directly, so they miss most of what users actually do. Nothing covers starting a sync from the main screen's menu when no account is chosen yet, which goes through the account picker and should report progress from 0 to 100. Nothing checks that a brand-new device receives deletions as deletions, that advanced sync options can wipe the app's Drive data, or that a Drive server error is shown as a Drive error rather than a network error. These flows should be tested end to end so regressions surface.

Right now `syncNow` forces a sync, requests one, binds `SyncService`, calls `startSync` through the `ISyncAdapter` stub, and blocks on a latch for up to 60 seconds. That works only when the adapter runs the whole sync off the main thread without posting anything back, and only when the caller is trusted. The adapter accepts sync requests from the system only, so each call has to be made as `Process.SYSTEM_UID` through `ShadowBinder.setCallingUid`, with `ShadowBinder.reset()` called straight afterwards so later code does not inherit that identity. Progress broadcasts and other main-thread work also need the main looper to run. So instead of one long await, I wait in 10 ms slices and idle the main looper between them, for at most 6000 slices, and then assert that the latch reached zero.

A request can also land while another sync is still running. I keep the `SyncResult` passed to `onFinished` and call `startSync` again for as long as `syncAlreadyInProgress` is set. I split this loop out as `runRequestedSync` so a test can start the sync some other way and then just run the pending request. `syncNow` becomes the forced request followed by that helper. The sync extras come from `ShadowContentResolver.getStatus`, and I add `ShadowSyncContentResolver` to the test config next to `ShadowGoogleAuthUtil`. I should still check that this shadow records what the real request path asks for.

The first-sync test now goes through `MainActivity`. I clear the account name, click `R.id.miSync`, and expect the account picker to be started for a result with request code 2107. I then return `RESULT_OK` with `KEY_ACCOUNT_NAME` set to the user and check that `SyncPrefs` stores the name. The local sync account is probably added in the background by the sync task, so I poll `AccountManager` for up to 200 × 10 ms before running the requested sync. A receiver on the local `SYNC_PROGRESS_CHANGED` broadcast collects the "Progress" extras. After idling the looper, the first value should be 0 and the last 100, and the sync status should be Success.

For deletions, a third device with its own database that syncs after the deletes must not contain the deleted entry or folder, and must still have the kept entry under the title "To keep". This matters because a fresh device has no local history, so a bug could bring deleted items back on it. The cache test now covers advanced options too, so I rename it `clearSyncCacheAndDeleteAppData`. It opens `SyncOptionsAdvancedActivity`, finds the fragment tagged "syncOptionsAdvanced", calls `deleteHiddenAppData`, and then idles and sleeps for up to 500 rounds until the Drive file list is empty. A precondition check that files exist beforehand keeps the test from passing without doing anything.

For server errors, the network-error case is not enough. I start a local `HttpServer` on an ephemeral port that answers every request with a 500 and a JSON error body, and point the `mydiary.drive.url` system property at it. I still need to confirm that the Drive client reads this property. After the code's retries, the status should be Failure with the `google_drive_error` string. I stop the server right after the sync so later steps in the test do not hit it.

What these tests pin down: progress runs from 0 to 100 along the menu path, the request code and account hand-off are correct, deletions reach new devices, the app-data wipe really empties Drive, and a 500 from Drive maps to a Drive error message rather than a network one.